The class that writes launcher items into the database and then into the in-memory model is called ResourceCache. It caches no resources, so the name misleads anyone reading Launcher or the loading code. Rename it so the type says what it does, and keep behavior unchanged.

Launcher holds a field typed ResourceCache, named modelWriter, and builds it in onCreate from this, model and LauncherModel.MODEL_EXECUTOR. The class's own comment says it writes items into the database on its executor and then into the in-memory model, keeping one object per item id. Nothing about it is a cache. The field name already says "model writer", so I'm renaming the type to ModelWriter to match. I'm leaving the field, constructor arguments and members as they are, and this is a pure rename with no behavior change.

Every reference has to move together or the build breaks. That covers the class and its constructor, the Launcher field and its construction, and the fields and constructor parameters of CompletionCallback, LoadTask and DbInsertRunnable. It also covers the casts in DispatchRunnable cases 12 and 13 and the DragTest setup. Local names like cache and resourceCache can stay for now. Something reflective or string-based might still use the old name, which needs a look. The existing DragTest on id assignment should still pass with only its setup renamed.